Tapping the Shop tab in the bottom bar opens the generic page list rather than the product list screen. Shop should open the real product list, with paging, sort and product details, like categories and search do, so the tab actually shows products.

HomeActivity chooses a tab's fragment by its type. "products", "product_cat", "categories", "cart" and "wishlist" go to ComposeBlockHost, and anything unmatched falls through to PageListFragment. The Shop tab probably carries the "product_categories" type, so it lands on the fallback. Now that ComposeBlockHost is a full product list screen, backed by HomeViewModel paging with sort and product details, that type should map to it too. Adding "product_categories" to the existing ComposeBlockHost branch is simpler and more direct than special-casing the Shop label or changing the type the tab carries.

The HomeScreenTest case that taps "Shop" currently expects PageListFragment at tab index 1. It should expect ComposeBlockHost at tab index 1 and import it. The rest of the test stays as is: after a back press it must still return to HomeFragment on tab 0, so tab history must survive the new fragment.